The restore task reports its own events (which types are queued, when each type starts, when it is skipped or stopped by the user, plus call log and message progress), but the listener that drives the restore notification and UI does not hear them. As a result, message restores show no dated progress in the notification, call log counts are not reflected, and the running and cancelling state can drift from what the task is actually doing. The listener should receive these events and keep the notification and UI state consistent with the task.

Today MmRestoreListener implements only RestoreTaskListener. It already keeps the state the UI needs: `finished` (true until a restore begins, so nothing counts as running early), `cancelling`, the current `restoreType`, and a remaining-types list behind `isMmRestoreRunning`. It also has handlers such as `onRestore`, `onRestorePreparing`, `setCancelling` and `onCallsProgress`. The restore task reports its events through its own callback interface with different names. Nothing connects that callback to this object, so message progress never reaches `notificationHandler`, and the pending-types list the task trims as each type finishes is never shared with the running check.

I want the listener itself to implement `RestoreTask.MessageRestoreCallback` and map each event onto the handler it already has. A separate adapter class would need to reach into `finished`, `cancelling` and the remaining types, or duplicate them. Rewriting the task to call the listener's names would pull UI concerns into the task. Keeping one object means one source of truth for "is a restore running".

The mappings carry a few details I need to get right. For `onRestoreTypesQueued` I pass the task's own list to `setRemainingTypes` when it is an ArrayList, so the task's removals show up directly in the running check. Any other kind of list gets copied, and a copy does not follow the task's later removals. `onRestoreStarted` fires once for the task and again for each message or call log restore, so I show the preparing toast only while `finished` is still true. That works if `onRestore` clears `finished`, which I expect it does but should check. `onRestoreSkipped` logs and sets `finished` to true. `onRestoreStopped` only marks the restore as cancelling; the restore actually ends through `onCanceled` once the services stop. The task gives call log progress as failure, success and total counts, so I compute the remaining count as total minus success minus failure, floored at 0. For message progress, if no restore is running I cancel the notification and return. I skip the update when `totalCount` is 0, clamp the restored count to the total before computing the percentage, and format the date with `restore_messages_notification_date_format` into `notification_restore_messages_desciption_dates`.

Other code has to change with this. The task needs to hold this callback and invoke it. The task factory wiring in the fragment injector also needs a look so the right providers reach it, since swapped providers of the same type would still compile. Tests should pin down the following. An ArrayList passed to the queued-types event is shared, not copied. Repeated start events show the preparing toast once. A skip leaves `finished` true. Remaining call log counts never go negative. The message percentage is capped at 100, and a total of zero produces no update. Progress that arrives while nothing is running cancels the notification.